The home screen composables and the data and card classes around them call into a helper class, `G3.k_2`, for two common operations: checking that non-null parameters really are non-null, and comparing two values for equality that may be null. The name says nothing about what it does, so anyone reading `HomeScreenKt` or the serializable data classes has to look it up each time. These calls should go to the standard Kotlin runtime intrinsics instead, so the intent is obvious at the call site. Behaviour should stay exactly the same.

Today `HomeScreenKt` uses `G3.k_2` in two ways. `ContentRow` begins by calling `G3.k_2.e(value, "name")` on `navigator`, `str`, `list` and `str2` with the labels "nav", "title", "items" and "rowKey". Each of the layout blocks that emits a Row, Column or Box node has a guard, `composer.O || !G3.k_2.a(composer.G(), iN)`, which decides whether to call `c0_2.q` and rewrite the node's key hash. Going by the argument shapes and how they are used, `e` is a parameter null check and `a` is null-tolerant equality. The other classes touched alongside, `Plan`, `PayStatusResponse`, `PayStartResponse`, `GenreChip` and `PlayItemCard`, use the same pair in their `equals`, `serialize`, `deserialize` and Surface-scope code.

Nothing is broken. The problem is readability. `k_2.a` and `k_2.e` do not say what they do. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, which are the well-known names for these exact operations. Calling them directly makes each guard and each parameter check readable without a lookup, and lines this file up with the sibling classes that are switching over too.

I could instead rename the methods on `G3.k_2` to something descriptive. That would still leave a one-off class copying runtime helpers, and `Intrinsics` is already on the classpath because the project uses kotlinx.serialization and Compose. So in this file I add an import for `kotlin.jvm.internal.Intrinsics`. I then replace every `G3.k_2.a` with `Intrinsics.areEqual` and every `G3.k_2.e` with `Intrinsics.checkNotNullParameter`, keeping the argument order and the label strings exactly as they are. Here `G3.k_2` is written fully qualified rather than imported, so there is no import to remove. The data classes do import `k_2` and drop that import.

Equivalence is the main edge case. I need to confirm that `k_2.a` behaves like `areEqual`, which returns true when both arguments are null and otherwise calls `first.equals(second)`. In the composer guards, `composer.G()` returns a stored Object and `iN` is an int that gets boxed. So equality must go through `Integer.equals`, not reference identity. If `a` were identity-based, switching would change how often `c0_2.q` fires. It also matters that `k_2.e` throws on null the same way `checkNotNullParameter` does, with a message that names the parameter. The `composer.O ||` short-circuit is unchanged, so on first insert the key hash is still always written.

Because the change is spread across files, I have to cover every call site of `G3.k_2.a` and `G3.k_2.e` in this file: the four in `ContentRow`, plus all the Row, Column and Box emit blocks. I also need to check the other files that still use these methods, so the codebase does not end up half converted. Whether `G3.k_2` can then be deleted depends on whether it has other members or callers, and that still needs a look.

For tests, I want to pin down that `ContentRow` still throws a null-parameter exception that names "nav", "title", "items" or "rowKey" when given null. A recomposition test should check that a layout node whose stored key hash equals the current one does not trigger `c0_2.q` again. This guards against accidentally getting identity semantics on boxed ints. On the data side, a serialize/deserialize round trip and `equals` on `Plan`, `PayStatusResponse`, `PayStartResponse` and `GenreChip` should give the same results as before. That includes `GenreChip` skipping the `en` field when it is "".